Several static fields on SmokeAware have names that mislead about what they hold. snoozeDays holds a value in hours, notified means a location fix is present, eventSync is the craving predictor, and milestoneDays is read from health_timeouts. The fields should be renamed to match their meaning, and the test comments should drop their stale "Job N" prefixes, so readers stop getting misled.

Today SmokeAware.snoozeDays is parsed from the "snooze_period" preference, and the settings summary for it reads "hours". So the name says days while the value is hours. The same kind of mismatch runs through the other fields. notified is set in MainActivity from whether locationTracker.location is non-null, and EventLogTask and LocationUpdateTask use it only to decide whether real coordinates can be used. eventSync holds a CravingPredictor. I'm renaming them to snoozeHours, locationFixHeld and cravingPredictor. milestoneDays becomes milestoneSeconds; I'm inferring the unit from the health_timeouts resource, and that still needs a check.

This is purely a rename, so nothing should change in behaviour. Every reference has to move together: SettingsFragment, MainActivity, both tasks, TestApp's reset, and the assertions in PreferencesTest and LocationTest. The comment in EventLogTask that names notified needs updating too. In PreferencesTest the test still pins that choosing "12" sets the field to 12 and shows "12 hours" as the summary. The "Job N" prefixes in the test Javadoc are stale, so I'll drop them while I'm in those files.